The event handler's field, local and parameter names don't match what they hold, so the note round-trip and the buddy snapshot are hard to follow. selectedIndex is really the actor number whose account note is pending, and currentName is the user ID that note was requested for. In onFullSnapshot, the parameters called connectionIds, ids and idList actually carry buddy IDs, buddy titles and access levels. Two comments also name the wrong things. I want names and comments that say what each value is, with no change in behaviour, so the next person touching this code doesn't misread it.

Today onTableUpdate reads a "UserID" into a local called newName for case 50 (in_arena) and case 71 (user_logged_in). If that value is non-empty and differs from client.statusText, it stores the value, copies it into the public field currentName, sets selectedIndex to -99 and calls requestAccountFields. When the reply reaches onStringListSet, the handler compares currentName with statusText, ignoring case. A match sets avatarIndex. Otherwise it looks up the player named by playerTable.getName(selectedIndex). The -99 then decides whether the round ends or whether findNextIdWithStatus moves on to the next player with status 1. selectPlayer starts the same walk. So selectedIndex is never a UI selection. It is the actor number of the note in flight, and currentName is that note's user ID, not a display name.

The naming problem is worst in case 71. There newName holds the UserID, while a local called userId holds the "Username" that goes into usernameField. That is backwards. onFullSnapshot has the same trouble. Going by the call in MessageKinds, the sixth argument is the buddy ID array, the seventh is buddy titles, and the eighth is the access-level array, which MessageKinds zero-fills when key 57 is missing. Here they arrive as connectionIds, ids and idList, so the line assigning client.buddyTitles = ids reads like a bug even though it is correct.

I'll rename rather than restructure. The -99 sentinel and the shared field could be replaced by a small pending-request object. The comments already lean on the sentinel, though, and changing that flow would risk the finish-versus-advance logic in onStringListSet. That includes the inArena check for a player who logged out while the note was in flight. A pure rename keeps every branch as it is. The new names are noteActorNr, noteUserId and newUserId for the case 50/71 value, username for case 71's local, and buddyIds, buddyTitles and accessLevels for the snapshot parameters. Only accessLevels matches a name MessageKinds already uses for the same value.

Two comments need fixing while I'm here. The one above the playerNames lookup mentions lastResponse, but the code relies on connection.playerTable. The one where findNextIdWithStatus returns -1 says the game starts with "variant 0", but what the code sets is client.playerCount = 0. Separately, MessageKinds has doubled array casts such as (byte[])(byte[]) that do nothing, and TransportSender.instanceCount actually counts bytes written. Those get the same kind of cleanup, and the field reference in HttpExchange has to follow the rename to byteCount.

The main risk is outside this class. noteUserId is public, so anything that reads or writes currentName must be updated. The same applies to any remaining users of instanceCount. I still need to search the project for both. selectPlayer keeps its signature and return value, so its callers are unaffected. The selectedIndex field is private, so that rename stays inside the class. Parameter renames in onFullSnapshot don't affect the MessageHandler interface contract, and later uses of idList in the rest of the method probably need the new name too.

Since behaviour must not move, a test should pin down the existing paths. First, a login update with a new UserID sets statusText and requests fields for it. Second, the matching reply sets avatarIndex and does not advance. Third, a non-matching reply writes the avatar at the right playerNames index and then requests the next status-1 player. Fourth, exhaustion sets playerCount to 0 and launches the game. Finally, onFullSnapshot should still put its sixth argument into buddyIds and its seventh into buddyTitles.